In the view-title fallback inside ViewUtils, a missing view id is written as the literal -1, and a comment has to explain that -1 means View.NO_ID. That makes the code harder to read. The "no id" checks should clearly read as the platform's no-id sentinel, with behaviour unchanged.

When a view has no text title, the code picks a resource entry name from the view's own id. If the view has no id, it uses the id of the clickable ancestor instead, and it also takes the current activity from ActivityTracker as the context. Every "has no id" test there compares against a bare -1: the initial value of viewId, the checks on view.getId() and parentClickableView.getId(), and the final viewId guard before the resource lookup. Only the comment says -1 stands for View.NO_ID. The fix is to use View.NO_ID in all four places and drop the note from the comment, since the constant speaks for itself.

View.NO_ID is -1, so every branch and the try around the name lookup behave the same. There is no edge case to handle, because a missing resource name or no current activity still leaves the title empty. The only thing to confirm is that View is already imported in this file. A test, if one exists for this path, should keep showing that a view with no id and no identified clickable ancestor gets an empty title. It should also show that an ancestor's id is used when the view itself has none.